On the keyboard screen (class `klavye`), some letter keys do not behave like the rest. When Bluetooth is on and a device is connected, pressing O, P, R, S, T, U, V, W, X, Y or Z should send that letter to the device, just as the other keys do. It should show the "Bluetooth Kapalı" or "Bağlantı Yok!" alerts only when Bluetooth is really off or no device is connected. Right now these keys check and send through the wrong client object. The user gets misleading alerts or nothing is sent, so those letters cannot be typed to the paired device.

Each of these letter handlers has the same three-way structure. It first calls the `not` primitive on the `BluetoothEnabled` property and shows the "Lütfen ayarlardan bluetooth açın." alert if that is true. Otherwise it reads the `Connected` property and, if set, calls `Send` with a one-letter list such as "O" or "Z". Failing that, it shows the "Lütfen bağlantı alanından bir cihaz seçin." alert. In the handlers for O, P, R, S, T, U, V, W, X, Y and Z, all three component references point at `bluetoothClient`. The alerts, by contrast, go through `DialogNotifier1`.

The cause is the receiver. The component the user connects through on this form is probably `BluetoothClient1`, which matches the `DialogNotifier1` naming and is probably what the connection screen and the other letter handlers use. `bluetoothClient` is a different name. I still need to check what it resolves to. If it is never bound to the live client, the enabled check and the connected check both read the wrong thing. The user then sees a misleading alert, or `Send` goes nowhere. Either way the letter never reaches the device.

The fix is to point these handlers at `BluetoothClient1` for all three uses: the `BluetoothEnabled` read, the `Connected` read, and the `Send` call. Changing only the `Send` target would leave the guards reading a different object than the one that transmits, and the alerts would stay unreliable. I considered a shared helper that takes the letter, since the handlers are nearly identical. That would be a larger restructuring of this generated-style dispatch code, though. Each handler also passes its own location/identifier argument (names like `btno$Send` or `Lit520`, whose exact role is unclear to me) into `callYailPrimitive` and `callComponentMethod`. Keeping each handler's shape and changing only the component reference leaves those arguments and the runtime's error reporting untouched.

Everything else in each handler stays the same. The `runtime.setThisForm()` call, the comparisons against `Boolean.FALSE`, the alert texts and titles, the "Tamam" button label, and the letter each key sends all stay as they are. The ordering also stays: the enabled check first, then the connected check, then the send. A disabled adapter therefore still takes priority over a missing connection.

Beyond these handlers, I should search the rest of the class for any remaining use of `bluetoothClient`. A handler outside this set could carry the same slip, for example one for a letter not listed here or a special key like space or delete. I also need to check whether `bluetoothClient` is declared or assigned anywhere. If nothing uses it after this change, it can probably go. That is a separate cleanup, and I will not assume it is unused until I have checked.

A test should cover each affected key in three states. With Bluetooth disabled on `BluetoothClient1`, pressing the key shows the "Bluetooth Kapalı" alert and sends nothing. With Bluetooth enabled but not connected, it shows the "Bağlantı Yok!" alert. With a connection active, `Send` is called on `BluetoothClient1` with exactly the key's letter, such as "V" for the V key, and no alert appears. Running all eleven keys through the connected case would also catch any handler that still targets the old name.